WorkersScaffold always reserves room for the system bars (status and navigation bars) in the padding it hands to content, because the underlying Scaffold uses its default content window insets. Screens that are hosted inside a parent that already handles these insets, or that want to draw edge to edge under the system bars, end up with doubled or unwanted padding and cannot opt out. We need every WorkersScaffold overload to let the caller choose whether the content padding includes the system bars, keeping today's behaviour as the default.

Right now the innermost WorkersScaffold overload builds a Material3 Scaffold with a topBar and a containerColor and passes nothing for contentWindowInsets. So Scaffold falls back to its default insets, and the paddingValues it hands back cover both the top bar and the system bars. With padContent the Box applies that padding. Without padContent the content gets the same values and is expected to apply them itself. Either way the system-bar portion is always there. The existing comment explains how padContent works but says nothing about where the insets come from.

Other approaches don't fit well. padContent = false doesn't help, because the paddingValues passed to content still include the system bars and the content would have to remove them again by hand. Passing a custom WindowInsets parameter through every overload would be more flexible, but it exposes more API than anyone currently needs. So I'm adding a Boolean, applyWindowInsets, defaulting to true. When it's true the Scaffold gets ScaffoldDefaults.contentWindowInsets, which keeps the current behaviour. When it's false it gets WindowInsets(0), so the padding only holds the top bar. I'll also extend the comment so the two flags read together: without applyWindowInsets, the insets cover only the top bar.

The parameter needs to go through every public overload. That means the title-based one, which forwards to either branch; the one taking scrollBehavior and elevated; and the topBar-slot one that actually builds the Scaffold. Each forwarding call has to pass it on, or the flag silently falls back to true. Because the default is true, existing callers compile and behave as before. Screens that want edge-to-edge content still need to be found and switched over, and that probably happens in files I'm not touching here.

Edge cases to keep in mind:
- The top bar itself, such as a MediumTopAppBar, handles its own windowInsets. So with applyWindowInsets false, the top bar may still pad for the status bar while the content starts right below it. That's intended.
- Without a top bar and with the flag false, the paddingValues should be zero on all sides.

A test, ideally a Compose UI test with fake insets, should pin down three cases. With the default, the content padding includes the system-bar insets. With applyWindowInsets = false, it includes only the top bar height, and both padContent branches behave consistently. And the flag is honoured through each overload, not just the innermost one.